Our network models and request objects map JSON keys with a mix of annotation types: JsonName in some files, oddly named ones like b_2 in others, and SerializedName annotations imported from non-Gson packages. Gson probably honours only its own annotation, so snake_case keys such as workout_id, image_url and completed_at may not bind to their fields. Every model should carry annotations that Gson actually reads. WorkoutHistory should also check "other activity" against the workout type enum the rest of the app now uses.

Today WorkoutHistory labels fields such as id, imageUrl, selfieUrl, fitnessLevel, completedAt and activityType with JsonName from the json package. Its isOtherActivity method searches WorkoutType.values() for an entry whose key equals the raw type string, and returns true only when that match is OTHER_ACTIVITY. The request params, such as FavoriteParam, MeditationParam and IngredientStatusParams, also use JsonName. Challenge, ServesParam and ShoppingListItem use an annotation called b_2, whose purpose is unclear. Several responses and one model import a SerializedName from da or app.json. If Gson is the parser, which seems likely, none of these affect it. Gson would then fall back to property names, so for example "workout_id" would never reach id.

I could keep the custom annotations and teach Gson about them with a naming strategy. That adds indirection for no gain, so I'll switch every file to com.google.gson.annotations.SerializedName. The positional form and the `value =` form both work with it, so I can keep each call site's style. I'll also update the header comments that name the old annotation. isOtherActivity moves to WorkoutType2 from app.workout. Before switching I need to confirm that WorkoutType2 exposes the same key values and an OTHER_ACTIVITY constant. An unknown or null type still makes find return null, and the method returns false.

Two things still need a look: how Gson is configured to parse completedAt as a Date, and whether other files still import the old annotations. Tests should deserialize a sample WorkoutHistory JSON and check that each snake_case key fills its field. They should serialize FavoriteParam and MeditationParam and check the emitted keys. They should cover isOtherActivity for the other-activity key, a regular workout key, an unknown string and null.